When copying a gallery photo out to storage for use as wallpaper fails partway, the app only logs the error. The partial file stays on disk, the user hears nothing, and the "set as wallpaper" flow can later pick up that broken file. Empty photo entries are also detected by comparing strings with != instead of by their contents, and asset streams and MediaStore cursors used during the wallpaper flow are never closed. A failed copy should leave no file behind and tell the user it failed. Empty entries should be recognised reliably. Streams and cursors should be released.

In the export path, the asset is copied to a destination file, and then a media-scanner broadcast is sent. The IOException handler only prints the stack trace. The returned URI is still set whenever a destination was chosen. So a copy that throws midway leaves a truncated file where setAsWallpaper will find it and offer it. The fix I want is to delete the file inside the catch and show a Toast using R.string.failed_to_set_wallpaper. I keep returning the URI, because deleting the file is enough to make the later lookup find nothing to offer. Changing the return contract would touch more call sites than I need to. The comment there has to be rewritten to describe the new behaviour.

The path lookup checks photosPaths[i] != "". That compares references, so an empty string read from resources may not be the same object as the literal. I replace it with !"".equals(photosPaths[i]). Writing it that way round also cannot throw if the element is null. The bounds checks i >= 0 and i < photosPaths.length stay exactly as they are.

For resources, both places that open an asset InputStream and hand it to WallpaperManager.setStream never close it. I wrap setStream in try/finally and close the stream there. The existing catch keeps clearing wallpaperPending on IOException. In the MediaStore lookup, the cursor c is never closed. I close it, with a null check, after imageUri is resolved and before the ATTACH_DATA intent is built. A try-with-resources block would be tidier, but I'm not certain the project's minimum API and source level allow it, so I keep the explicit form.

The same patterns show up in the sibling gallery activities, so those get matching edits. A test should check these points:
- A simulated copy failure leaves no destination file, and setAsWallpaper then skips the MediaStore insert.
- An empty photo-files entry produces "".
- Streams and cursors are closed after a successful setStream and after a failed one. On the failure path, wallpaperPending should be false.